The customer-side tests leave three screens without coverage. The overdue, unpaid rent record screen is never opened in any test. No test checks that the viewing-record list shows its empty message when a customer has no viewings. No test checks that the repayment history shows its load-failed state when the customer belongs to another agent. These are the quiet paths that break first without anyone noticing. I want tests that log in as an agent, open each screen through the normal navigation helpers, and confirm that each one behaves as users would see it.

The test class already has helpers that I can reuse. `logIn` returns a `MainActivity`, `next` returns the activity that was just started, `await` polls a condition, `texts` collects visible strings and `rows` counts list rows. The existing tests navigate through `NavigateManager` and then inspect views found by tag on the `title_bar`. The three missing cases fit this pattern, so I am adding them as tests in this class and building no new harness.

The overdue screen, `CustomerOverdueNotPayRecordActivity`, seems to have an empty list address in its code, so it calls no server path. The most I can honestly pin down is that it opens and that pressing the `left_back` view finishes it. I will say that in a comment so nobody later expects data assertions there. For viewing records, I open `goToCustomerWithLookRecordActivity` with customer "5002" and the boolean false. I then wait for the `customer_look_record_activity_no_data` string to appear among the texts. I also assert that `right_action_one` is not shown, which probably depends on that flag or on the empty state. I still need to confirm which one against the activity. For repayments, customer "5004" should belong to a different agent than the one logged in as "13800000001". That should make the request fail, so I wait for `load_failed` to show and then assert that `history.listView` has zero rows. This guards against stale or partial rows slipping through.

The fixture has to support these cases. It needs to have no viewings stored for 5002 and to tie 5004 to another agent. I need to check both in the fake server's data. The only other edit is the new import for the overdue activity. Waiting with `await` and not asserting right away keeps the tests from depending on how fast the asynchronous loads finish.